The equipment comparison that picks side-task colours by HP bonus puts an explicit int cast on every argument to GameEngine.equipHp. The casts make a dense condition harder to read. The code should be easier to read, with exactly the same colour results.

Right now the block calls GameEngine.equipHp three times, with (newId, newSlotType, newExtra) and (id, slotType, extra). Each argument is cast to int. If the new item's HP is above zero, it writes 453926 into sideTaskColors when the current item's HP is less than or equal to the new one, and 15073302 otherwise. The casts add nothing I can see a purpose for. The variables are probably already int, or a narrower integer type that widens to int on its own. If any of them were wider, say long, dropping the cast would not compile, so the compiler will confirm this.

Nothing else needs to change. No other file is touched and the equipHp signature stays as it is. The only thing I am removing is the cast noise, so the comparisons and colour constants stay exactly as they are. A test, if one is written, should check that a higher-HP new item gives 453926 and a lower-HP one gives 15073302. It should also check that equal HP still gives 453926, because the comparison is <=.